The async APIs return the coroutine `Deferred` type, but callers chain results with Guava-style `transform`/`transformAsync` and executors. One example is `WallpaperDimSupport.applyDim`. Callers need these APIs to return Guava futures so the chaining type-checks and stays consistent across the codebase.

Today `applyDim` returns a `kotlinx.coroutines.Deferred` from `WellbeingUtils.launchAsync`, which it runs on `this.dispatcher` with a `WallpaperDimCoroutine`. Elsewhere, values of this type are chained with `.transform(fn, executor)` and `.transformAsync(...)`. That is Guava's `FluentFuture` API, not `Deferred`'s, so the declared type does not match how the results are used. I will change the return type to `FluentFuture` and swap the import. The body stays as it is.

Keeping `Deferred` and adapting at each call site would spread conversions everywhere. Retyping the declarations is more direct. What I still need to confirm is that `launchAsync` really yields a `FluentFuture`. If it returns a plain `ListenableFuture`, I would need `FluentFuture.from`. The same retyping applies to interfaces like `Transformer`, `DigitalWellbeingFeatures` and `FutureFactory2`, and to their implementers. A test should check that `applyDim` returns a future that completes after the dim coroutine runs, and that a failure in that coroutine shows up as a failed future.